The switch button misbehaves when its state changes quickly or a touch is interrupted. Tapping rapidly, or setting the state from code while an animation is still running, starts new 500 ms animations on top of the old ones. The thumb and the two alpha layers then jump between competing values. A cancelled touch, for example when a parent scroll takes over, also replays the state animation even though nothing changed. Setting the state to the value it already has causes a needless update and animation. The switch should animate smoothly to its latest state and do nothing when nothing changes.

Right now each of animateThumbX, animateSelectedAlpha and animateUnselectedAlpha builds a fresh ValueAnimator, runs it for 500 ms and forgets it. If another call comes in before the first one finishes, both animators keep firing update listeners into the same field, thumbX, selectedAlpha or unselectedAlpha. The one that finishes last wins, and along the way the values flicker. In onTouchEvent, only ACTION_MOVE and ACTION_DOWN return early. Everything else, ACTION_CANCEL included, falls through to the block that restarts the animation toward the current checked state. The existing comment says as much: CANCEL replays the animation without toggling. setSwitchButtonState also posts an update even when the requested state equals checked.

My fix is to keep one nullable field per animated property. Each animate method cancels the previous animator for that property before it starts the new one, so only one animator ever drives a given value. I thought about a single shared animator, or an AnimatorSet for all three, but the three methods are public and are called on their own, so a separate handle for each keeps their contracts as they are. Cancelling a ValueAnimator leaves the value wherever it last updated. The new animation still starts from the explicit from argument, so a restart can jump visually. That matches the current behaviour for the starting value and is outside this change.

For ACTION_CANCEL I return super.onTouchEvent(event), so a cancelled gesture no longer reaches the animation block. I also update the comment so it no longer claims CANCEL restarts the animation. In setSwitchButtonState, I return early when state == checked, before the pendingUpdate handling. One point to check is that a call with the same state therefore no longer removes an earlier pending update that has not run yet. I still need to look at callers to make sure none rely on a same-state call to force a redraw or to drop a queued update.

Tests should pin down a few things. Two back-to-back animateThumbX calls should leave only the second animator running, and the final thumbX should equal its target. The same holds for both alpha methods. An ACTION_CANCEL event should neither change checked nor start an animator. Calling setSwitchButtonState with the current value should post nothing and leave pendingUpdate as it was.